The Radio43303 activity has stray statements whose results are thrown away. One is a live-stream check on the tapped item's track type before the track-info dialog opens. The other is a debug-flag query before the service playlist is compared. They do nothing and mislead readers. The same leftovers exist in the sibling Radio activities, and all of them should be cleaned up with no change in behavior.

In the click handler, once an AudioItem is found, the code calls audioItem.getTrackType().isLiveStream() and throws the boolean away. It then stores trackInfoItem and calls showDialog(DIALOG_GETTING_TRACK_INFO), and onPrepareDialog starts the lookup from there. In the playlist-sync path, Playlist.isDebugEnabled() runs the same way, just before the isSameInstance/isSamePlaylist checks. Neither result feeds into a condition, so the statements only suggest that a decision depends on them. I could wire the live-stream flag into the dialog choice or guard logging with the debug flag. Nothing asks for that, though, so I am dropping both calls.

The risk is side effects. I still need to confirm that getTrackType(), isLiveStream() and isDebugEnabled() are plain getters with no lazy setup. The same cleanup applies to Radio43301, 43302, 43304 and 43305. In 43302 the result sits in an unused local, isRemote. A test should confirm that tapping an item still opens the track-info dialog with the right item, and that playlist sync still returns early when the service list differs.